Across the Compose UI helpers, code casts values to the type they already have. A Composer parameter is cast to Composer before startRestartGroup or consume is called, and similar casts sit on binding fields. These casts do nothing at runtime. They make the code harder to read, and the IDE and linters flag them as redundant. The codebase should drop these redundant casts everywhere so that the helpers read cleanly and the warnings go away. Behaviour must stay exactly the same.

In UiHelpers, ThemedIcon and ScaffoldContent assign their Composer parameter to a local through an explicit (Composer) cast. getFormattedString and getStringResource wrap the parameter in ((Composer) composer) before calling consume. The parameter is already declared as Composer, so each cast is an identity conversion. It adds no checking, only noise and an inspection warning. The same pattern repeats in many composable helpers, so this is a sweep rather than a one-off.

The fix is to use the variable directly. I am keeping the local composerImplStartRestartGroup rather than renaming it or inlining composer throughout the method bodies. That keeps the edit minimal, and the later lines that use the local stay untouched. In getFormattedString and getStringResource I keep the cast of the consumed value to android.content.Context, because these two methods still need that cast to reach getResources.

In other files, such as HighContrastTheme and CommonUtils, I want to drop the casts around the consume results as well. Before doing that I need to confirm that consume and the binding fields (placeholder, root) have types that make each removal compile. I should not assume that every apparently redundant cast is one. There is no behaviour to pin down with a new test, since the emitted calls are identical. The check is a clean compile plus the existing UI tests passing unchanged. I also want to confirm that the inspection no longer reports redundant casts in these files.